The process loading code holds a few single-use local variables that only pass a value straight into the next call: an empty filter string, a wave quantity that is cast once, and the import that only that quantity needs. They add noise and an extra import to read past. I want them gone, with loading behaving exactly as it does now. The matching save code should get the same tidy-up.

In ProcessLoad, the loop over a child's producers declares `filter = ""` and hands it to `loadLinkFiles(filter, id)`. Nothing else in that loop reads or changes `filter`, so the literal can go straight into the call. Further down, `processData.getNamedQuantity(0)` is stored in a `NamedQuantity wave` only to be cast to `XunitConversionCompatable` for `setOriginLengths(data)`. I can cast the result of the call directly. Once that local is gone, the `NamedQuantity` import has no users in this class, unless something I haven't checked still refers to it, which I'll confirm before dropping it. A failed cast still throws at the same point as before, so nothing changes there.

I'm inlining rather than renaming or adding helpers because each value is used exactly once and is easy to read in place. In ProcessSave, the `File f` used only to build the `FileOutputStream` gets the same treatment, and the `FileNotFoundException` handling stays the same. No new test is needed. The existing load and save round-trip tests should pass unchanged, which confirms the link-file lookup and origin lengths match.